The data-binding classes for the brush-data and health screens, such as DataItemDayW1BrushBinding, do not fit the app they now ship in. They import R from the old module packages, com.torremex.module.data and com.torremex.module.health, instead of the app's com.norbetro.noopsychebrush package. Their static inflate and bind entry points pass a null binding component and also read an unclearly named field, DataBindingUtil.a. These bindings need to compile against the app's resources and honour whatever default binding component the app configures.

Each binding class has three convenience methods: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used, then calls the deprecated overload with null as the component. A nearby comment says this loads DataBindingUtil and that the default component is null. That claim is not something these classes should assume. Passing null skips any default component the app sets, and the reference to the odd field `a` with its DataBinderMapperImpl import ties the class to an internal detail I can't rely on. The R import points at the module package, but layouts and ids are probably resolved through the app's R now, so I switch it to com.norbetro.noopsychebrush.R.

I drop the unused mapper local and its import, and pass DataBindingUtil.getDefaultComponent() to each overload. That is the public way to get the same default the framework uses, and it still yields null when nothing is configured, so current behaviour holds in that case. The parent handling stays as it is. inflate(inflater) still inflates without a parent, and the three-argument form still forwards root and attachToRoot. The same edit applies to the sibling bindings: HealthDialogToastBinding, HealthActivityTimesBinding, HealthActivityScoreBinding, HealthActivityMainBinding and DataHomeBrushDateBinding. The stale "default component is null" comments need another look. A test should set a default component, then check that inflate and bind pass it to the deprecated overloads, and that they pass null when none is set.